On Android 13 and later, a user who taps Allow on the first-run tour's Storage page still gets no local theme. The grant the launcher requests there does not count as "storage permission" when it decides whether the theme's images may be read. Granting what the tour asks for should be enough to load and apply the theme.

hasStoragePermission currently checks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. On 13+ the launcher's own request asks for audio media, probably from the tour's Allow button. So a user who grants exactly what was asked for still fails this check, and the local theme is never loaded. The fix is to make the check match the request: READ_MEDIA_AUDIO on 33+. The pre-13 path keeps READ_EXTERNAL_STORAGE. The other option would be to change the request to images. I would rather the check follow what the program actually asks for, and I'll update the doc comment to say so. I should look at other callers that check media permissions directly, so they don't drift from this helper.

The store test should stop granting READ_MEDIA_IMAGES by hand. Instead it should run the tour, tap Allow on row_storage, and grant only the permissions that were requested. That ties the test to the real flow. I'll also assert that Set default clears applied_local_theme_path, so the widget picker's previews don't keep stale theme art.